The field and parameter names in our factory classes don't match the types they hold. WrapperFactory calls its ChatRepository provider "delegateProvider", and similar mismatches appear in sibling factories. Rename them to match their types and drop needless temporaries so the factories read clearly and argument mix-ups are easier to spot.

WrapperFactory holds a public Provider<ChatRepository> named delegateProvider, and get() resolves it into a local called delegateService before building a WrapperService into a local result and returning it. The names describe a role, "delegate", rather than what is injected. That hides the fact that this is the chat repository. ConfiguredServiceFactory has the same problem with configProvider holding a ChatService, and LargeServiceFactory names a Repository provider timeSourceProvider. I'll rename the field and constructor parameter to chatRepositoryProvider and collapse get() into one return of new WrapperService(chatRepositoryProvider.get()).

Behaviour stays the same: each get() still resolves the provider once and builds a fresh WrapperService. The field is public, though, so anything that reads delegateProvider directly breaks on the rename. Those call sites probably need a search and an update. A test should check that get() returns a new WrapperService on each call, wrapping the instance the provider supplies.